In the alarm database helper, two method parameters have names that don't match what they hold. `deleteContact` takes an id that actually matches the `sid` column. `getIsAuto_Reminder` calls its argument `sameID`, but the value is compared against the is-automatic column. The names should describe the values so callers aren't misled about what to pass. Behaviour must not change.

`deleteContact(Integer id)` deletes every row whose `sid` equals the argument. The other screens call this grouping key a "sameid": one reminder can own several alarms. Calling the parameter `id` invites confusion with a notification ID, and `deleteNotificationID(Integer id)` sits right below it, so the two read alike. `getIsAuto_Reminder(String sameID)` is worse. It filters on `COLUMN_IS_AUTOMATIC`, so anyone reading the signature would think it looks up a reminder group. I'll rename the first parameter to `sameid` and the second to `isAutomatic`.

These are purely local renames. The query strings, column names, argument arrays and return values stay as they are, so no caller needs to change. Java parameter names are invisible at call sites. The activities that cancel alarms are getting the same treatment, with vague locals like `ii` and `aa` becoming descriptive names. Keeping the method name `deleteContact` avoids touching callers, even though it's odd. No behavioural test is needed beyond confirming that the project still compiles and that deleting a reminder group still removes all of its rows.